When two group learning-tools screens are open at once, for example when a user opens one group's tools and then another group's from the stack, the older screen starts acting on the newest group's id and name. Each screen should keep the group it was opened for. The tab switching should also select the fragment that matches the chosen tab, not rely on fixed positions.

Right now `group_id` and `group_name` are static fields. Every instance of `GroupLearnToolsForActivity` shares one copy, and whichever `onCreate` runs last overwrites it. The comment on the fields even says so. Any earlier instance still on the back stack then reads the wrong group for its requests and labels. The fix is to make both fields plain instance fields, since they are set in `onCreate` and belong to one screen. I still need to check whether anything reads them statically from outside this class, because that access would stop compiling and would have to take the values another way, probably through intent extras. If the activity can be recreated, the values must also be restored from the intent, which probably already happens in `onCreate`.

In the tab-selection switch, each case sets the `viewPager` page with its `SELECTED_*` constant but fetches `currentFragment` with a hard-coded 0, 1 or 2. I will pass the same constant to `adapter_Home.getItem` so the page and the fragment cannot drift apart. A test should open two instances with different groups and check that each keeps its own id, and that every tab yields the fragment at its own index.